The order-verification code does not use the Play Billing library's public API. It constructs the client implementation directly, passing a separate config object. It reads response codes and receipts through single-letter fields, sets the product type the same way, and waits on the subscription batch through an unclear helper class. This ties verification to library internals that can change or disappear on any upgrade. It also makes the code hard to read and hard to test. In-app and subscription verification should keep working the same way, but rely only on documented billing API calls.

Today the class builds its billing client in four places with `new BillingClientImpl(billingConfig, context, listener)`, or with the two-argument form when no listener is given. Each time it first creates a `BillingBuilders.BillingConfig`. After `startConnection`, it checks `billingResult.a == 0` for success. It sets the query type by assigning `params.a = "inapp"` or `"subs"` on a `QueryPurchasesParams.Builder`. It sends `purchase.a` as the `receipt` value in the verification JSON. For the API 24+ subscription path, it blocks on `y_2.y(CompletableFuture.allOf(...))`, and it is unclear what `y_2` does beyond waiting. None of these are documented entry points, and that is the problem. They couple the class to library internals and make the intent hard to follow.

The fix is to express the same behaviour through the library's public surface. Clients come from `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...).build()`. The success check becomes `getResponseCode() == 0`. The query type is set with `setProductType(...)`, and the receipt is `getOriginalJson()`. The batch wait becomes `CompletableFuture.allOf(...).join()`. Since the builder owns its configuration, the `BillingConfig` locals go away, along with the imports for `BillingClientImpl` and `y_2`. I could instead keep the concrete class and only replace the field reads. That would leave the construction path on internals, which is the part most likely to break, so I won't do it. The sibling helpers in the package are being moved to the same builder style, and keeping them consistent matters.

The control flow stays as it is. Both `verifyInAPP`-style paths still throw `IllegalArgumentException` for a null context before building the client. The subscription path still hands results to `handleSubsPurchases`. The `isReady()`-false paths that fail setup still call `onError` with the same fixed message. The parallel branch still caps concurrency through its executor and calls `onSuccess` once per batch.

There are a few edge cases to check. In the no-listener branches, the client is now built without calling `setListener`. I need to check whether the library version in use accepts that or rejects a missing listener at `build()`; if it rejects it, those paths would throw where they used to connect. `join()` throws `CompletionException` if any future completes exceptionally. `fetchVerifyResult` goes through `GoVerify`, which per the existing comment yields either a response or `ERROR_MSG`, so failures probably don't surface as exceptions. It is still worth confirming that the surrounding try block handles this. `getOriginalJson()` should carry the same payload the server already expects as `receipt`. That assumption needs confirming against the verification endpoint.

I also want to make `fetchVerifyResult` and `handleSubsPurchases` package-private instead of private. That way a test in the same package can call them without first standing up a billing connection. The other billing classes in the package (the manager, the product-details task, and the new SkuDetails-based helper) move to the same public API alongside this file, so the field types stay consistent.

A test should drive `handleSubsPurchases` with a successful `BillingResult` and a list of mocked `Purchase` objects. It should assert that each verification request carries `getOriginalJson()` as `receipt`, along with the package name as `appid`. It should also check that the callback fires exactly once with the successful responses, including the case where none succeed. A second test should confirm that a non-zero response code during setup routes to `onError` in the `isReady()`-false paths.